In the ads wall adapter, the field that stores the "wallid" value from the developer info is named as if it held a user ID. That misleads anyone reading or maintaining the code. It should be named for what it holds, the wall ID, with no change in behaviour.

Right now the "wallid" entry from devInfo is stored in a field called mUseID. The name suggests a user identifier, not the ad wall's ID, so anyone reading the init code is misled. The fix is a straight rename to mWallID. Every read and write of the field in this file has to follow. That means the declaration, the assignment guarded by the null-and-empty check on "wallid", and the LogD call in init.

I keep the default value as the empty string and leave the guard logic as it is, so behaviour is unchanged. The log text still says "useid:". I'm leaving that string alone in this pass, though it is the same kind of mismatch and may be worth a look later. The field is private, so no class outside this file can reference it. I should still search the rest of this file for any other use of mUseID, probably in the code that opens the wall. No test is really needed beyond making sure the class still compiles.